The colour bundle loader builds its tonal palettes by calling the old shade-generation method on each palette spec of a style's `coreSpec`. Palette specs now expose their 12 shades under a different method, and `ColorScheme` builds its palettes from those same specs instead of keeping its own per-style tables. The loader needs to match. Otherwise it stops building, or it drifts from what `ColorScheme` produces for the same seed and style. The overlay colours it writes, such as the accent colour, should come from the same palettes as everywhere else, with unchanged seed rules.

Today the loader takes the seed style's `coreSpec` and, for several seeds (`paletteSeed`, a system seed, an accent seed and `seedLab`), asks each of the five palette specs for its shades. It casts each spec to `MultiTypeHolder` and calls `shades(seed)`. Only the accent1 result is kept each time. The accent2, accent3, neutral1 and neutral2 calls run and their results are dropped. Entries 6 and 2 of the kept lists are then passed through `ColorMathUtils.setAlphaComponent` with 255, and an accent colour overlay is written from `color`. The seed fallback stays as it is. A zero colour, or a non-CONTENT style with chroma below 5, falls back to -14979341. Otherwise the colour is used.

The trigger is that palette specs are now defined in one place. `CoreSpec` describes each of the five holders as a `MultiTypeHolder` carrying a `HueProvider` and a `ChromaProvider`, built through `tonal`, `offset` and `rotate`. It documents `getTonalPalette(seed)` as the call that yields the palette's 12 shades. `ColorScheme` no longer has its private `HUES` table, `rotate` and `shades` helpers, or its per-style switch. It now derives its palettes from the style's `coreSpec`. The loader's `shades(...)` calls no longer match that API, so the holder probably no longer offers that name. I still need to confirm that on `MultiTypeHolder` itself.

The fix is to call `getTonalPalette` wherever the loader calls `shades`, for all five specs and all four seeds. I keep everything else in the flow the same: which results are stored, the indices read, the alpha forcing and the seed rules. I could add a `shades` alias on the holder, but that keeps two names for one operation, and the point of the change is a single definition. I could also route the loader through `ColorScheme`. But that constructor takes an int seed, a dark-theme flag and a style, and the loader already works with `LabColor` seeds and the spec directly. Going through it would reshape the loader for no gain.

For edge cases, hue normalization used to happen in `ColorScheme.shades`. It now lives in the hue providers (`normalize` in `CoreSpec`), so a seed near 0 or 360, or one pushed past 360 by an `offset` or `rotate`, should still give a valid hue. A hue that fits none of the `HUES` ranges falls back to the seed's own hue. The loader reads indices 6 and 2 and casts them to `Number`. That only works if `getTonalPalette` returns a 12-entry list of numeric colours, which `CoreSpec` says it does, but I should check the return type on the holder. I leave the discarded calls for the other four palettes in place, because I don't want to change what runs here as part of a rename.

Other code may also still call `shades` on these holders. I need to search the project for remaining callers and for the style-to-`coreSpec` mapping, so that every `ColorStyle` has a spec. The cast to `MultiTypeHolder` assumes the `coreSpec` fields hold that type, which `CoreSpec` declares.

A test should pin down that, for each `ColorStyle` and a few seeds (including one with chroma below 5 and zero), the loader's accent1 shades match `ColorScheme.accent1` for the same seed and style. It should check that the fallback seed is used exactly when the rule says so, that each palette has 12 entries, and that hues near the wrap point stay in range.